Some models ask for a list (for example their listData) from the same list endpoints that their paged views use. Those endpoints return data as a page object holding a records array, so parsing the response as a list fails. A list request should get back the page's records instead.

Right now ResponseParser unwraps the code/msg/data envelope. If T is String and data is not a JSON string, it returns data's JSON text. Otherwise it runs gson.fromJson(data, type). When T is a collection and the server returns a page, data is an object like {records: [...], ...}, and Gson can't turn an object into a List. The listData calls on the list URLs therefore fail.

I'll add one branch before the general case. When data is a JSON object with a "records" member and the raw type of T (from TypeToken) can be assigned to Collection, parse the records array as T. Keying this on the requested type keeps page-typed parsers working, since they still get the whole object. Plain arrays keep going through the normal path. Strings are handled first, as they are today. I should also update the class doc. A test should confirm that a list parser over a paged endpoint returns exactly the records, and that a page parser on the same endpoint still returns the full page.